Five test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds, and the copies disagree. The alert check test's version gives up silently at its deadline instead of failing. One shared helper, with consistent timeout behavior, is wanted.

Each test class has a private static waitUntil(BooleanSupplier) that idles the main looper and sleeps 10 ms until the condition holds, with a 10 second deadline. WatchlistFragmentTest, JStockFragmentActivityTest, IndexFragmentTest and PremiumGatesTest throw an AssertionError("timed out") when the deadline passes. ForegroundAlertCheckTest's copy instead stops the loop at the deadline and returns normally. A wait that never succeeds there surfaces only as a later, less clear assertion failure, or passes by accident. I am moving the throwing variant into a public static waitUntil in a new org.ixraro.jstock.gui.TestSupport class and statically importing it everywhere. I am not keeping per-class copies, because the copies have already diverged.

ForegroundAlertCheckTest now fails loudly on timeout, which is the intended tightening. It needs a rerun to confirm that its conditions really are met within the limit. The java.util.function.BooleanSupplier imports go, along with the ShadowLooper imports where they were only used by the helper. I still need to check whether shadowOf and Looper are used elsewhere in each test before leaving those imports in place.